The lambda factories and constraint classes behind the game page's list and topic grid have opaque, numbered names such as GYGPageGYGPageClosure1x2 and GYGPageTopicGridClassicClosure1x5x1. When reading GYGPage or TopicGridClassic you can't tell which is the sticky header, the intro block or a list row, or which grid cell (策略, 角色扮演, 三国, …) each constraint set positions. Please give them names that say what they are, here and in the related topic pages, so the layout can be understood and maintained. Rendering, scrolling and cell placement must stay exactly as they are today.

GYGPage builds a LazyColumn from three helper factories: a sticky header, one intro item, and a per-index item driven by list.value.size. All three are called with bs, and the last also gets the collected list state. TopicGridClassic places six TopicGridClassicItem cells with Modifier.constrainAs, each taking a constraint object that is a callable class over ConstrainScope and holds one or two ConstrainedLayoutReferences. The names all follow one numbered closure pattern, so the only way to see what a helper does is to open it. Their doc comments already describe the roles: header with status bar and title bar, banner plus topic grid plus section titles, one game entry with a divider, and per-cell link rules.

I'm renaming instead of inlining the lambdas back into the composables because the split into small files is already in place and works. Readable names fix the real problem without touching structure. For the grid I name each class after the category whose cell it places, because that's how a reader looking at TopicGridClassic thinks about it. The tricky spots are the 三国 and 卡牌 cells. Their classes are nearly identical: both link top and bottom to c4 and differ only in which column reference, c2 or c3, they use for start and end. The 三国 cell must keep taking curChainMenu2 and curChainMenu4 and align to c2's column. The 卡牌 cell keeps curChainMenu3 and curChainMenu4 and aligns to c3's column. I need to make sure each renamed class keeps its constructor parameter order and link targets matched to the cell it now names, and that the doc comments follow. Otherwise the two bottom cells could quietly swap columns.

Other call sites use the same naming scheme and need the same treatment. TopicGameListPage passes a numbered factory into items. The game topic page's list-content builder and its sticky header factory have numbered names too. In that builder, the explicit lazyScope alias is redundant inside a LazyListScope receiver lambda, so I can call stickyHeader, item and items directly while I'm there. Any remaining references to the old names, probably elsewhere in the project, still need a search so the build doesn't break.

Nothing should change at runtime. A useful check is a UI or screenshot test of the topic grid confirming each of the six labels sits in the same position as before, especially 三国 under 角色扮演's column and 卡牌 under 休闲娱乐's column. It should also confirm the GYGPage header still sticks while the list scrolls.